The poem detail screen is out of step with the shared base classes and helpers it depends on. The event bus, the key-value store helper and the base activity's binding hook are now used under new names elsewhere in the education module, so this screen probably no longer builds and blocks the module. It should use the current names everywhere, with no change in behaviour. Starting the follow-up screen must still post both events, and the poem's title must still be added to the stored list exactly once. The binding must still come from the poem detail layout.

Right now the activity imports `EventManager` from the `unnamed` package and calls `getInstance().post(...)` twice with `BaseEventData` right after `startActivity`. It reads a JSON list of poem titles through `MmkvHelper.getStore(this@PoemDetailActivity)`, adds `poem!!.title` if it is missing, and writes the list back. If nothing is stored yet, it creates a new one-item list instead. It supplies its view binding through an override named `inflateBinding`. Other activities in the module, such as the exam detail and gold genius math screens, now override `createBinding` and use `binding`. A new view model reads the store through `MmkvHelper.getMmkv`. So this screen is the one still using the old names.

I'll move this file onto the current names: `EventDispatcher.getDefault()` for posting, `MmkvHelper.getMmkv` for both the read and the two writes, and `createBinding` as the override. I could add compatibility aliases in the shared helpers so that old callers keep compiling. But that leaves two names for the same thing, and the other call sites are already being moved. A direct rename keeps one vocabulary across the module. The rest of the file probably still needs a look for any other base-class members that changed name, such as `vb` versus `binding` or the content-init hook.

Behaviour must not drift. The same decrypted keys, the same event order, the same duplicate check with `contains`, and the same handling of a null or empty stored string all stay as they are. A test should check three things. Opening the follow-up screen records the title once. Doing it again does not add a duplicate. An empty store produces a one-element list. It should also check that both events still reach subscribers of the dispatcher's default instance and that the screen inflates `EducationActivityPoemDetailBinding`.